Several xiangqi assertions in the phone game rules tests expect the wrong answer. One cannon case calls a plain move onto an empty point illegal. The case labelled "cannon capture without screen" does not capture anything. The flying-general case has a piece standing between the two generals, so it never tests facing generals. These checks need to match real xiangqi rules, so that they catch real rule bugs instead of locking in wrong behaviour.

In the opening position the cannon at column 1, row 7 moving to (1,3) crosses empty points and lands on an empty point. That is an ordinary legal move, but the test asserts false. The "capture without screen" line moves the cannon at (7,7) to (7,3), which is also empty, so it never reaches capture logic. I'll assert (1,7)→(1,3) as legal. For the no-screen capture I'll use (1,7)→(1,2): it would take the enemy cannon with nothing in between, so it must be rejected. The existing capture over a screen to (1,0) still covers the positive case.

The facing board is built with chess(3, 9, 5, 4, 0, -5, 4, 5, 1). I read it as triples: one general at (3,9), the enemy general at (4,0), and probably a chariot at (4,5). The test moves the general to (4,9), but the piece on (4,5) sits between them, so the flying-general rule never triggers. I'll put the general on (4,9) from the start so that piece is the only screen. Then three cases follow. Moving it sideways to (0,5) opens the file and must be illegal. Moving it along the file to (4,1) keeps it between the generals and must be legal. On a board with just the two generals, stepping from (3,9) to (4,9) must be rejected. Together these show the check fires only when the file is actually open. The rules code itself still needs a look, to confirm it agrees with these corrected expectations.